In CommandResultCacher, three lookup methods each store the cached result in a throwaway local named `out` and then return it on the next line. The extra variable adds nothing. I want these methods to return the lookup directly so the class is easier to read, with no change in behaviour.

Three methods in CommandResultCacher end the same way. They increment `cachedResultsReturned` when appropriate, call `cachedResult.get(key)`, assign the result to a local `CommandExecutorOutput out`, and return `out`. The local is never used for anything else, such as logging, a null check or modification, so it is just noise. This kind of redundant temporary is probably what a static analysis tool flags. I'll return `cachedResult.get(key)` directly in all three places.

The behaviour stays exactly the same. The counter logic before the lookup is untouched, and the lookup still runs last. A missing key still returns whatever the map gives for it, most likely null, just as before. I could instead factor the repeated tail into a shared helper, but that would go beyond a readability cleanup, and the counting conditions before it differ per method. No other files need changes. Existing tests of cache hits, misses and the returned-count tally should still pass, and no new test is needed.